On Meizu and vivo phones, an app's push settings never reach the phone maker's push service: no bridge is ever chosen, so turning push off through the SDK does nothing there. The push service's start should pick the maker's bridge when the phone is a Meizu or a vivo, so that the app's choice takes effect.

Today AssistPushManager holds a pushManager field that its calls, such as turnOffPush, forward to. As far as I can tell nothing ever sets that field, so it stays null and every setting is dropped. Bridges for Meizu and vivo now exist in com.igexin.assist.control. I want a single init(Context) that the push service's start calls once. It picks MeizuPushManager when MzSystemUtils.isBrandMeizu says the phone is a Meizu, VivoPushManager when Build.MANUFACTURER equals "vivo" ignoring case, and null otherwise. I check Meizu first, and any other phone keeps the current behaviour.

I choose the bridge by brand instead of asking each bridge's isSupport. VivoPushManager.isSupport needs the push core's account, which may not exist yet at start, so it is checked later and not at selection. The service's start path still needs a look so that it calls init. A Robolectric test can set ShadowBuild's manufacturer to "vivo" and check that the vivo bridge is chosen, and that an unknown maker leaves the field null.